Several Volley request variables are named after the wrong request type. In the bulletin-board activity, a JsonObjectRequest is held in a variable called jsonArrayRequest. In the car-apply fragment, a JsonObjectRequest is called stringRequest. In the salary screen, StringRequests are called jsonObjectRequest. Anyone reading or editing these network calls is misled about what kind of response each request expects. The names should match the request class in each case. Behaviour must not change: same endpoints, same listeners, same 20-second no-retry policy.

In the bulletin-board loader, F.bbsType picks the endpoint. A value of "0" posts to Services_Interface.zbgg and "1" posts to gsgg. Both branches put a JsonObjectRequest into a local declared as JsonObjectRequest but named jsonArrayRequest. Each branch sets DefaultRetryPolicy(20000, 0, 1f) and adds the request to the queue. The types are right, so the compiler is satisfied. The only fault is the name, which tells a reader to expect a JSON array. The same mismatch shows up in the car-apply delete call, where the variable is stringRequest, and in the three salary fetches, where StringRequest objects are named jsonObjectRequest. That last pairing is the most confusing, because the listeners take Strings.

I am doing a straight rename in every spot: jsonObjectRequest for JsonObjectRequest and stringRequest for StringRequest, so each name matches its declared type. I could pull the repeated build-and-enqueue code into a helper, but that would be a refactor with real risk. Here I only want accurate names. Each variable is local to one method, so renaming it touches only its declaration, any later assignments, the setRetryPolicy call and the mQueue.add or queue.add call. In the bulletin method the single variable is shared across both branches, so every use in both branches has to change together. Comments near these calls stay as they are.

Nothing observable changes. A build passing is the main check. A quick manual run of each screen, or an existing request test if there is one, should confirm the same URL, timeout and zero-retry policy are still used.